The message dialog binds to a layout whose view names no longer match the current button-pair layout. It also runs its confirm callback from the wrong button. A single-button dialog, such as the missing-rating alert in SendRatingActivity, only fills the left button, so its callback can never fire. The left (positive) button should confirm and dismiss, and the right (negative) button should only dismiss.

Today bindViews in MessageDialogFragment puts the "titleKey" text into textViewTitle and binds "messageKey" into textViewBlock. It sets button's text from "buttonLeftKey" and binds "buttonRightKey" into button2 through bindTextOrHide. Only button2, the right one, calls onConfirm before dismissing, and the left button just dismisses. A caller that passes only buttonLeft, as SendRatingActivity now does, gets a dialog whose one button never confirms. I'll bind against ButtonPairBinding, aliased to the old binding name so the function signatures stay the same. I'll map titleView and messageView, put the left text on positiveButton and the right text on negativeButton, and swap the listeners so positiveButton runs onConfirm and then dismisses. I'll also update the comment so it describes the new behaviour.

The added import of com.elvelin.elvelin.R is probably for ids or strings used elsewhere in the file; that still needs a look. Any other callers that relied on the right button confirming will flip behaviour, so I need to check them. A test should show the dialog on a host activity and click positiveButton, then check that onConfirm ran and the dialog closed. It should also click negativeButton and check that the dialog closes without the callback.